When the white noise player's timer deadline is stored as a wall-clock time, the remaining-time display is computed once and then stays frozen. It never counts down while the player is visible. A timer with an elapsed-clock deadline does tick every second. Both kinds of deadline should show a live countdown, so users can trust how long is left before playback stops or resumes.

Right now, when `state.timerDeadlineWallClockMs` is set, the view model computes `remainingMs` against `System.currentTimeMillis()`, clamps it at zero and writes `remainingTimerSeconds` a single time. Only the `timerDeadlineElapsedMs` branch starts `refreshJob`, and only if `isVisible`; it calls `isCooldownActive` every 1,000 ms until that returns true. So a wall-clock deadline simply has no ticker. I could write a second loop that recomputes against the wall clock, but that would duplicate the refresh logic.

I'd rather convert the wall-clock deadline once into an elapsed-realtime deadline: `SystemClock.elapsedRealtime()` plus the difference between the deadline and the current wall time. Then both cases share one path, and the elapsed clock is monotonic. The trade-off is that a user changing the system clock after this point is not picked up. The deadline is fixed at conversion time.

A deadline already in the past becomes an elapsed value at or before now. The old zero clamp goes away, so I need to check that `isCooldownActive` probably treats that as finished and never reports negative seconds. A test should pin down that a wall-clock deadline decreases `remainingTimerSeconds` over ticks when visible, and that a past deadline ends the countdown.